When code generation is asked for a target name that no extension provides, it fails with an unhelpful null-pointer error. Failures inside targets, preview and generation jobs are logged but not reported back as errors. Users should get a clear unsupported-target error and see failures surfaced.

In CodegenBehavior's target lookup, getTargetMap(CG_EXTENSION_POINT_ID, TARGET_NAME).get(targetName) returns null for an unknown name. The code then calls createExecutableExtension on it, which throws a NullPointerException that the surrounding CoreException catch does not handle. I'll check for a null element first and throw UnsupportedTargetException with a CodegenStatus of IStatus.ERROR carrying the target name, so callers get a typed, meaningful failure. Codegen has the same lookup and needs the same guard. Related code swallows failures too. RhinoAbstractTarget should rethrow as TargetException after logging. PreviewJob and CodeGenerationJob should return an error Status instead of whatever status they held before.

While I'm here, the progress code does `new SubProgressMonitor(monitor, 50)` and then throws the result away. That object never reports work. I'll call monitor.worked(50) directly so the 5 + 50 + 45 split still adds up to the 100 passed to beginTask. A test should ask for a bogus target name and expect UnsupportedTargetException, not an NPE.